The bill change handling in dealBillChangeInfo returns a response with no response code when it finishes normally. Callers that check for a success code then can't tell that the call worked. The response should report success by default on the normal path.

Right now dealBillChangeInfo creates a fresh FscBillChangeInfoBusiRspBO and goes straight into querying accept orders through fscAcceptOrderListQueryAtomService. Along the success path the response code never gets set. Callers that compare the code to "0000" probably treat that blank as a failure, even though the bill change info was processed. I can only see the start of the method, so I still need to check the rest of it. It may set failure codes or throw on error paths, and it may not set anything when the run is clean.

The simplest fix is to set "0000" on rspBO right after constructing it. Any later branch that writes an error code will still override it. This is better than hunting down every return point and setting success at each one, since a new branch could later miss it. The risk is that an error path returns early without writing its own code and so reports success. I need to check each early return for that. A test should confirm that a normal run returns "0000" and that an error branch still returns its own code.